The card-info and credit-card input fragments each declare an identical anonymous TextWatcher whose only job is to forward edits to the phone watcher so the next-step button is re-checked. I want that forwarding behaviour written once and shared, so the two forms cannot drift apart.

In InputCardInfoFragment, the ID card and name fields each get a TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged only calls phoneWatcher.afterTextChanged(s), which re-evaluates the button. InputCreditCardFragment builds the same anonymous class and also attaches it to its validity field. The two copies say exactly the same thing, so any fix to one has to be repeated by hand in the other.

I'll add a small class in the util package that implements TextWatcher, takes the target watcher in its constructor and forwards only afterTextChanged. Each fragment then builds one instance around its phoneWatcher. A static helper returning an anonymous watcher would also work. A named class is just as short and reads clearly at the call site. Behaviour must not change: the before and on callbacks stay no-ops, and the same single instance is still shared across fields. Both fragments need the import. The Editable import in this fragment may now be unused, which is worth checking. A test should confirm that editing the ID card or name field triggers the phone watcher's afterTextChanged with that field's Editable.